The offers widget test for activation only checks that the server drops the offer from its list. It says nothing about what the user sees. In the grid layout, the activation card should fit inside its cell. Tapping to activate should turn the row into its activated look, with the "tap to boost" label and the toggle gone. The next screen that hosts the widget should show that offer as activated and leave the others alone. A fresh widget load should then show the server's current offers. The program education dialog should open from a visible "How it works" entry rather than from "See all offers".

Right now the activation test builds a host, clicks the first brand's `leftTab` and waits two seconds. It then asks the server's `OffersWidget` query for `main-widget-id` and compares the remaining titles to `brandNames.drop(1)`. That proves the request went out, but a widget could pass while still drawing the activation toggle, while overflowing its grid cell, or while forgetting the activation once the user moves to another screen. I want the test to follow what a user sees.

First, I measure the row before tapping. The `activationView` card's right edge must not pass `row.width - row.paddingRight`, and the failure message gives the card's left and right edges and the cell's width. After the click and the settle, the row should count as activated. I define that as both `tapToBoostLabel` and `switchContainer` at alpha 0f and keep it in a small `activated()` extension with a one-line doc. Next, the user leaves the screen. I drive the first activity myself with `Robolectric.buildActivity(WidgetHost::class.java).setup()` rather than `host()`, so that I can call `pause().stop()` on it. Then I open a second host, which should show every brand with only the first one activated. Checking that `brandNames[1]` is not activated catches state that leaks to every row. Last, I call `PoweredByDosh.getInstance()!!.loadWidget(configuration(Style.Grid))` on that screen. Using a settle with a predicate, the shown texts should end up holding the rest of the brands and no longer the activated one. That shows a real reload takes the server's list over the kept local state.

The widget itself probably needs work to make this pass. The row layout has to keep the card inside the grid cell. The activated look has to hide the label and the switch. The activation has to live in shared state that the next host reads. Which pieces are affected still needs a look.

The education test changes too. The header should show "How it works" next to the widget's title and description, and tapping it should open `DoshProgramEducationFragment` with "How cash back offers work" and "Activate an offer". I add "How it works" to the `shows` check so that a missing entry fails with the found texts printed, not with a null pointer on the click.